The generic record base class goes by a name tied to one specific binary format, but it serves every record type, whatever it encodes. Give it a neutral name across the whole package, so the type hierarchy reads correctly and new record kinds don't inherit a misleading name.

Today SlicerCacheReader wraps each raw payload it reads in a BiffRecord. It does this for both the item records and the cache records: it takes the bytes from readLengthPrefixedBytes, builds a BiffRecord with the current recordType, assigns data, and appends the result to the current cache's list. Dozens of record classes also extend BiffRecord, among them FontRecord, HeaderRecord, PackedRecord and EmptyRecord. At least one caller uses its static writeRecord. The class is really a general base holding recordId and data, so I'm renaming it to BaseRecord. A deprecated alias subclass would also work, but it would leave two names in play inside one package.

This is a pure rename. Behaviour must not change. In this reader only the declared type and the constructed type in the two statements change; the local variable name biffRecord can stay. Every subclass, static call site and list element type that mentions the old name has to move too. That includes whatever declares itemRecords and cacheRecords, which I still need to check. The build compiling cleanly is the main check. Existing round-trip tests for slicer caches should keep passing with identical bytes.